When the Digital Rapids transcode-status lookup fails, because findTranscodeTasks throws or the response cannot be read, the service client's transport and stub are never cleaned up. Failed status checks leak connections. Cleanup should happen whether the call succeeds or fails.

Right now the method builds the search, gets the stub from getTranscodeMgrStub(), and calls findTranscodeTasks. It then reads the task array from the response. Only after that does it call _getServiceClient().cleanupTransport() and service.cleanup(). If the remote call throws, or the response chain hits a null, control skips both cleanup calls. The transport stays open. Status polling probably runs over and over, so failures would pile up open connections.

I'll move the call and the response read into a try block and put both cleanup calls in a finally block. The array is still fully read before the transport is released, so the success path behaves as before. Any exception still reaches the caller unchanged. A test should mock the stub to throw from findTranscodeTasks and check that cleanupTransport and cleanup are both still called. A second test should check that the success path returns the array.